In the talking presenter, the callback that parses the WeChat mini-app config stores the result in a variable named `bean1`. The name says nothing about what the value holds, so the code is harder to read. It should have a clear, descriptive name, and the behaviour must not change.

Inside `onResult` of the mini-app config request, the code parses `jsonResponse.getResult()` into a `DynamicWechatMiniAppConfigBean` with `JsonUtils.getInstance().fromJson`. It passes that to `subscriber.onNext` and then calls `onCompleted`. The local is called `bean1`, a leftover-style name that hides what the value is. The nearby comment already says the parsed config goes to the view unchanged, so naming the variable `config` makes the code match its own comment.

This is a pure rename of a local variable inside one anonymous callback. Nothing outside that scope can refer to it, so I only need to update its two uses there. The parsing call, the emission order, and the error path through the thrown `Exception` all stay the same. No test needs to change. At most, an existing check that the parsed config reaches the subscriber should still pass as it does now.